The app shows toasts through two different helpers. Many screens use the app's own ToastHelper, while the login fragments use the SDK's ToastUtil. The screen-speaker login polling callback is one of the ToastHelper users: it toasts login failure, the connection timeout after repeated polling, and the server's error message. Every toast in the app should go through the same SDK helper so messages look and behave alike.

LoginLoopCallback uses ToastHelper in three places. On failure it calls showFailure with "登录失败". When retryCount hits 20 it calls show with "连接超时，请重试". When the authorization response is not successful it calls show with the bean's getMsg(). The SDK's ToastUtil.showToast is already in use elsewhere, for example in the login fragments. So I am replacing the import and sending all three calls to ToastUtil.showToast. The text stays the same, and so do the surrounding stopLoginPolling and loadingHelper.stopLoadingAnimation calls.

One difference is that showFailure probably gave the failure toast its own look or icon. ToastUtil.showToast does not appear to have a matching failure variant, so that toast becomes a plain one. I accept this for the sake of one consistent style. getMsg() may return null or empty, and it still needs a look whether showToast handles that the way show did. The same swap applies to the sibling LoginAuthorizationCallback and to the me, videocall and device-card screens, which includes showToast with a string resource id. After that I should check whether anything still imports ToastHelper. A test should check that each failure path shows its message and still stops polling and the loading animation.